The layout helper `alignedNode` and its siblings are written against composer types and methods with unreadable names: `q`, `J`, `i`, `w`, `z`, `e`, `t0`, `O`, `C`, `V`, `Z`, and a bare `scope.d` field. Nobody can tell what a call does without tracing several layers. The same is true of the fragment type taken by `viewBindingDelegate`. I want these helpers expressed in the standard Jetpack Compose runtime and AndroidX Fragment vocabulary, so that readers and neighbouring code can follow the group structure and skip logic. Behaviour, group keys and flag arithmetic must stay exactly as they are.

Today `alignedNode` takes a `b0.a_2` factory and a `T.k_2` composer. It opens a restart group with `q(-1618370649)` and fills each empty 3-bit slot of `flags` using `J` for object parameters and `i` for int parameters. It skips the body when the masked value equals 1170 and `w()` is true, calling `z()`. Otherwise it opens groups with `e`, checks `impl.a` against `a2.b_2`, calls `t0`, then either `t` or `C` depending on `impl.O`, invokes the factory through `g`, and closes with `V(false)`, `V(true)`, `V(false)`, `V(false)`. Finally it stores an `i2.y_2` into `scope.d` on whatever `Z()` returns. The logic is the standard restart-group, skip and node-emission pattern. Every name hides that, and the parameters are typed as internal classes rather than the runtime interfaces.

The fix is a mapping, not a rewrite. The composer becomes `Composer`, and `q` becomes `startRestartGroup`. Both `J` and `i` become `changed`. Overload resolution picks the int overload for the alignments and the object overload for `updater` and `factory`, so the int values are still compared without boxing. `w`/`z` become `getSkipping`/`skipToGroupEnd`. `e` becomes `startReplaceableGroup`, and the `a` field and `O` field become `getApplier()` and `getInserting()`. `t0`, `t` and `C` become `startNode`, `createNode` and `useNode`, `g` becomes `invoke`, and `Z` becomes `endRestartGroup`, returning a `ScopeUpdateScope` whose `updateScope` replaces the field write.

The closing calls need the most care. Groups open in the order 578571862, -548224868, node, 204368866, so they must close in reverse: the inner replaceable group, then the node, then the two outer groups. That means `V(true)` is `endNode` and each `V(false)` is `endReplaceableGroup`, in that exact sequence. Getting the order wrong would corrupt the slot table rather than fail loudly.

I keep the group keys, the 5851/1170 skip mask, the `changed >> 6 & 112 | 6` value handed to the factory, and the rule that the restart lambda captures the caller's `flags` rather than the computed value. Those are the contract with the compiler-generated callers, and renaming must not touch them. The `r5.a_2.f()` throw path also stays. I could swap in named constants for the masks, but that is a separate change and would blur what this one is about.

Other code has to follow. `CompositeAdapter.setContent` has the identical pattern and gets the same treatment, and so do the composables in `OnBoardingKt` and `LevelComposablesKt`, where `l` maps to `changedInstance` and `u` to `consume`. `T.t1_2.a` now receives a `Composer`, so its parameter type needs a look. The `i2.y_2` constructor probably needs a `ComposableLambda` parameter for the factory. `viewBindingDelegate` now takes `androidx.fragment.app.Fragment`, so `K7.f_2`'s constructor must accept that type. The explanatory comments still mention `w()`, which deserves a look afterwards.

A test should pin down four things. When every argument is stable, the body is skipped and no node is emitted. When one argument changes, the factory is invoked with the shifted flag value. On recomposition, the scope replays with the caller's original flags. The node's updater and both alignments are applied in both the inserting and reusing branches.